The paired-FASTQ tools MergeFastqFiles, RandomizeReads and fastq2ToFasta have no test for what happens when the first file holds a read that has no mate in the second file. Such an unpaired read should be dropped, and only complete pairs should be written. This needs to be pinned down so that orphan reads never end up in the output or throw off how later pairs line up.

All three tools read two FASTQ files in step and write out matched /1 and /2 records. They reduce Illumina-style headers such as "M00474:1:000000000-A7PBP:1:1101:1:2 1:N" to "000000:1:1101:1:2". I still need to check how each tool handles a record in r1 whose mate is missing from r2. The worst cases would be an exception, a lone /1 record, or a shift that pairs later reads wrongly. The behavior I want is that only full pairs come out.

The test sets r1 to two reads, ending at 1:2 and 1:3, and r2 to only the mate of 1:2. It then runs each tool and checks the whole output. For MergeFastqFiles that means FASTQ with /1 and /2 suffixes and the quality lines kept. For RandomizeReads and fastq2ToFasta it means FASTA with sequence only. With a single pair, the randomized order cannot change the result, so an exact string match is fine. If a tool fails this, I fix that tool.